WeatherFragment no longer builds against the reorganised module layout. Many of its imports point at old packages that have been moved: the R class, the ad listener and cache checker, location classes, the weather contract, dialog listener, city data checker, network and settings utilities, shared city prefs, storage helpers, the event bus helper, date and log utilities, and preference utilities. The inline ad-show callback also calls the fragment's ad presenter directly instead of going through the shared ad listener handling. The fragment should compile against the new packages and report ad shows the same way other ad consumers do.

Right now the fragment imports a long set of classes from packages such as core.app.weather.module.location, core.app.weather.module.utils, core.common.base.utils and core.ad.utils. These classes now live elsewhere: LocationCallback and LocationManager2 under app.location, NetworkUtils and SettingsNavigator under app.utils, PermissionStorage under app.utils.storage, and so on. The R import also has to follow the app's current resource package, com.pelvivel.luck.calendar.app.R. Until these imports change the file cannot compile, so most of the work is rewriting import paths to match the relocated types.

I am only changing the import lines whose classes moved. Neighbouring imports such as AdListenerHelper, CacheHelper, NetworkStatusHelper, OperationUtils, ThemeColors, FloatViewManager, the permission managers and FragmentComponent stay in their core.* packages. I need to check each of them against the project rather than assume that anything under core.* moved. MainApp, AppConfigHelper and ConfigEntity also keep their com.pelvivel.jk.weather imports. Only R changes there. That mix looks odd, but the resource namespace and the code packages can differ, so I'll leave those alone.

The behaviour change is in the AdCustomerListener passed to setAdCustomerViewListener. Its onAdShow checks adPresenter for null and then calls adPresenter.showAd(params). Because AdCustomerListener now comes from ad.entry.view.listener, the show event should go through AdListenerHelper.handleAdShow(this, params), so this callback handles shows the way the helper does for other listeners. Inside the anonymous class, this is the listener, not the fragment. That is what I want: the helper receives the listener and the params. I could keep the presenter call, but routing through the helper puts the show handling in one place. I still need to check that handleAdShow accepts an AdCustomerListener from the new package and whether it handles the presenter-side work that showAd did. If it doesn't, the fragment loses that side effect. This needs confirming before I drop the call.

The edge case that matters is the old null guard on adPresenter. The helper call has no such guard, so I should confirm that handleAdShow copes with a missing presenter or never touches it. The other methods of this listener, and any other uses of adPresenter in the fragment, probably stay as they are. If showAd ends up with no callers, that is for the presenter's owners to decide, not something to delete here.

Other files need matching work. The moved classes have to exist at their new paths with the same public API, especially LocationManager2, SharedCityPrefs, PreferenceUtils, Logger and DateUtils, which the fragment uses heavily. Any other fragments that imported the old paths will need the same rewrite. I should also check that WeatherComponent in its new contract package is still the interface this fragment implements or passes around.

For testing, a successful compile is the main check. Beyond that, a test should check that when the ad view fires onAdShow, AdListenerHelper.handleAdShow receives the listener and the same params. It should also check that the callback does not crash when the fragment's presenter is null. A quick smoke test of location, city prefs and settings navigation would catch any moved class whose behaviour drifted.